Live text recognition passes every camera frame through an extra wrapper before recognition, and the processor has to reach through that wrapper to get the frame data. This indirection adds nothing. The processor should accept the CameraX analysis frame directly, so callers hand over frames as they arrive, and frame handling and recognition should behave as they do today.

Right now processImageProxy takes a CameraImageProxy. It reads the YUV planes for the fast bitmap path through image.wrapped.image?.planes, and it gets the Image for recognition through image.wrapped.image, returning early when that is null. Width, height, image.image and imageInfo.getRotationDegrees() are already read straight off the parameter. The analyzer in TextRecognitionActivity builds a CameraImageProxy(image) around each frame only so it can pass it in. Changing the parameter to androidx.camera.core.ImageProxy and reading image.image directly removes that layer. I prefer this to keeping the wrapper and adding more forwarding methods to it.

The early exits should stay as they are: return when closed, and drop the frame when image.image is null. The activity needs to pass the frame unchanged and drop its CameraImageProxy import. Any other callers or uses of CameraImageProxy elsewhere still need a look, and the class may be removable after that. A test should pin down two things. A frame with no underlying Image should produce no recognition. Rotation should still come from imageInfo.